Many CIException constructions across the task classes pass a bare literal 2 as the first argument, the completion status, which hides what it means and makes it easy to get wrong. Failures such as the disk dismount error paths should state their "not completed" status by name, so the code reads clearly and stays consistent with the other tasks.

In the dismount disk task, both failure paths build a CIException with the first two arguments as literal 2, 2. One path is the check where RequestStateChange returns a non-zero result. The other is the generic catch that wraps the cause. The first 2 is the completion status, and the second is an error code. The same magic 2 appears as the first argument in fifteen other tasks. CIException already defines a named constant for "not completed", COMPLETED_NO, and ERR_MODIFY is already used by name elsewhere. So I replace the literal with CIException.COMPLETED_NO in every constructor call. Other ways to fix it, such as local constants or helper factories, would just repeat what the exception class already offers.

I should confirm that COMPLETED_NO really equals 2 before relying on it. The swap is meant to change only how the code reads, so every argument after the first, including the second 2, stays as it is. Naming that second code is a separate question. A test should check that a failed dismount still throws a CIException whose completion status is the same as before, with the message key unchanged.